SheetSettler still uses the project's own common.ApiFeature for its feature array. Related classes such as ConnectionParams now use the Play services Feature type. SheetSettler needs to use that same type, so feature arrays can pass between these classes without conversion or casting errors.

Today SheetSettler imports common.ApiFeature. Its build() casts this.target to ApiFeature[] and passes it to the constructor, which takes an ApiFeature[] param along with scheduled and targetState. Elsewhere, ConnectionParams.options is becoming a com.google.android.gms.common.Feature[]. So any feature array that reaches SheetSettler from there would fail the ApiFeature[] cast. I could keep ApiFeature and add a conversion layer, but that only keeps two parallel types alive for the same concept. The simpler fix is to switch the import to Feature and retype the cast and the constructor parameter to match.

The checkArgument guard on action, the type assignment and the scheduled/targetState handling stay as they are. I still need to check every caller that builds a SheetSettler or sets target. They must hand over Feature arrays and nothing still built on ApiFeature. A test should pin down that build() accepts a Feature[] target without a ClassCastException. It should also confirm it still throws IllegalArgumentException when action is missing.